CurrentStoreManager registers three anonymous Observable.Sink callbacks: one persists the current store, one reacts to the fetched device id, and one handles the store service response. They override the sink's callback under the old name, onEvent. The sink callback across the project is now emit. This class needs to follow that rename so it still compiles and its callbacks still run.

Today each of the three sinks in CurrentStoreManager overrides onEvent(Observable.Subscription, T). The one on the distinctUntilChanged2 stream calls persistStore. The one on configService.fetchCode takes the device id. The one in refreshStore handles the PromotionView from storeService.getProduct. Other call sites are switching from onEvent or onNext to emit, so the sink's callback is probably now emit. If it is, the @Override annotations here no longer match anything and the class fails to compile. I will rename the method in each of the three anonymous classes and keep the parameters and bodies as they are. I am only renaming, not adapting to the callback in some other way, because the body logic is fine. That covers the persist call, the empty-id check, and the terminal-response handling.

I still need to check the whole project for any other leftover onEvent or onNext overrides of Observable.Sink. A test should check three things. A new distinct store gets persisted. A non-empty device id leads to refreshStore. A response without a store clears the cache as before.